The client list can crash or misbehave when a regular session has no recorded date or time. Splitting a day's sessions by period assumes every session has a timestamp. A session with no leave entries also gets the same thin timeline line as other sessions, which looks wrong. Sessions without a date should still show up, and sessions without leave should look visually distinct.

When a day is split into periods, getPeriodIndex is called on each RegularClientSession's dateLong. It is also called on the last session's dateLong when replacePeriodIndex is set, to pick currentPeriod. A null dateLong there probably throws when it is unboxed, or at least gives no usable period. I want undated sessions to stay listed. So in the loop I treat a null dateLong as belonging to targetPeriod, which always puts the session into periodSessions. For currentPeriod, I only recompute it when the last session has a date. Otherwise the existing currentPeriod is kept, rather than guessing a period from nothing. I don't drop undated sessions, because that would hide data from the user.

For the expanded row, mainLine gets a width of 4dp when session.leave is null or empty, and stays at 2dp otherwise. The condition matches the existing leave check just below it. A test should cover a day mixing dated and undated sessions, and one where the last session is undated. The undated sessions should appear in every period, and currentPeriod should not change.